The Other screen and its list rows are tied to a custom navigation controller type, so the screen cannot be hosted in a standard navigation graph or exercised in a test. It should run on the standard navigation controller while its rows keep opening the store, share, feedback and policy actions.

Today OtherScreenListItem takes navigation.NavController2, like the screen and footer button around it. A NavHost built with rememberNavController hands out an androidx NavController, so the screen cannot sit in a real graph. The smallest change is to keep the NavController2 name everywhere and make it an import alias for androidx.navigation.NavController. That leaves constructors and call sites alone, which matters because the screen, the footer button and this item all share it. Writing an adapter around the wrapper would be more code for the same result.

The click handlers also change. They reach AppActions through its INSTANCE member. shareApp is called in an unclear explicit form that passes a null, a mask of 4 and another null after its context and route. SettingsOptionItem now receives subTextColor under a divider parameter. Whether that parameter really styles the subtitle still needs a look. A Robolectric test should pin down three things. "Rate us" starts the market URI for the package. "Privacy policy" starts an ACTION_VIEW intent for the policy page. "Language" navigates to the localization route.